The message tab's test checks that a dynamic-notification preview appears, but not which row it lands in. It should prove that the row is labelled "动态通知". It should also prove that a message from the guild account 90000004 shows up under "公会消息", so those system conversations stay correctly named.

Today the ImTest flow opens the message tab and waits until the tab's texts contain "有人赞了你的动态|". That only proves the preview text is rendered somewhere. It says nothing about the title beside it, so a row mislabelled or merged under the wrong header would still pass. The guild system account has no coverage at all. I plan to pin the title by asserting on the joined text sequence "|动态通知|有人赞了你的动态|", which ties the row's name to its preview in order.

For the guild row, I'll reuse the same tab at the end of the test, after the blacklist checks. NimCore.sendP2P from "90000004" to me sends "入厅申请已通过". I'll await its preview first, because delivery is asynchronous, and only then assert "|公会消息|入厅申请已通过|". A single assertion after waiting avoids flakiness. The neighbouring texts order should be stable, but that order probably depends on how the item layout nests title and preview, and that still needs a look.